In contact details, each phone number and email address carries a value called `label`, but it actually holds the kind of entry: home, work, mobile and so on. Because the name reads like free display text, callers have to guess what it means. The phone and email entries should name this value for what it is. Their behaviour and the data they hold should stay the same.

Today `Phone` and `Email` each have a public final `label` field, and the `addPhone` and `addEmail` helpers take a `label` argument and pass it straight into the constructors. Nothing in these classes treats it as a user-visible caption. It only stores the type of number or address, so the name is the whole problem. I could leave the field alone and add a comment. But the field is public and read directly, so every caller would still see `label` at the point of use. Renaming the fields to `phoneType` and `emailType`, along with the constructor and helper parameters, puts the meaning where it is read.

The fields are public, so every reader of `.label` on these two classes has to move to the new names. The compiler will flag each one, which makes the rename easy to finish. One thing needs a look: the classes are `Serializable` and keep `serialVersionUID` at 1L. If instances written under the old field name are ever deserialized, the type would probably come back null. I should check whether these objects only travel inside the running app or are stored anywhere. A test should build entries through `addPhone` and `addEmail` and assert that the number or address and the type come back unchanged, including after a serialization round trip.